The generated GraphQL fragment models, starting with SeparatorItemDetails in the authed fragment package, do not build against the Apollo runtime the project ships with. They import ResponseField, ResponseReader, ResponseWriter, ResponseFieldMapper, ResponseFieldMarshaller and Utils from packages such as api and internal, and call one-letter methods that are hard to read. Those models should use the real Apollo API with its descriptive names, so they compile, read clearly and behave as before. The separator's color, height and insets, and their nested fragments, must serialize and parse exactly as they do now.

SeparatorItemDetails is a typical Apollo-style fragment model. It has a static $responseFields table with fixed positions: 0 is __typename, 1 is color, 2 is height, 3 is insets. A constructor null-checks every object field. A marshaller writes each field through a ResponseWriter, and a Mapper reads them back through a ResponseReader. Color and Insets nest the same way, each with a Fragments holder that wraps DynamicColorDetails or InsetsDetails. The logic is sound. The problem is that every runtime type comes from the bare packages api and internal, and every call is a single letter: ResponseField.h/g/e/d, writer.h/b/e/c, reader.a/f/c/h, Utils.b. Those names do not line up with the com.apollographql.apollo.api runtime. Why they look like this is unclear, but the file cannot compile against that runtime as it stands.

The letters mean different things on different receivers, so a blind rename will not work. On ResponseField, h builds a String field, g an object field, e an int field and d a fragment field. On the writer, h writes a string, b an object marshaller, e an int and the one-argument c a fragment. On the reader, a reads a string, c an int, f an object and h a fragment. So reader.h and ResponseField.h are unrelated, as are writer.c and reader.c. I work out each call from its argument types and from what the surrounding code plainly does, rather than trusting the letter. The Int height field lines up with the primitive int parameter. Object fields take a marshaller or an ObjectReader. The fragment writes take only a marshaller, with no ResponseField.

I considered adding adapter classes in api and internal that forward to Apollo, so this file could stay as it is. I'm against it. It keeps unreadable names alive in every model and adds a layer that each future regeneration has to match. Moving the imports to com.apollographql.apollo.api.ResponseField and com.apollographql.apollo.api.internal.*, and calling forString, forObject, forInt, forFragment, writeString, writeObject, writeInt, writeFragment, readString, readObject, readInt, readFragment and Utils.checkNotNull, gives code that matches what Apollo's own generator produces.

Some details must survive the move unchanged. The array order and the argument values stay as they are: the response name, the field name, null arguments, false for optional, and an empty condition list. The duplicate __typename entries in the Color and Insets tables stay, and only index 0 is read. The forFragment entry keeps its shorter three-argument form. The null-check messages such as "color == null" and "dynamicColorDetails == null" stay word for word. Several comments still refer to Utils.b by name, so they will be out of step with the code and deserve a look.

This file is not alone. The unauthed SeparatorItemDetails and both BorderStyleDetails models use the same pattern, some with package prefixes P2 and R2 instead of api and internal, and one using fully qualified P2.ResponseField without imports. They need the same per-receiver mapping. Probably DynamicColorDetails, InsetsDetails and the other fragment models do too, and I'll grep for the old package names to find the rest. It's also worth confirming that the Apollo runtime artifact is actually a declared dependency.

A test should build a SeparatorItemDetails with a nested Color and Insets, marshal it into a recording writer, and check that __typename is a string, height an int, color and insets nested objects, and the fragment fields flattened into their parent rather than nested under a key. Feeding the same data back through the Mapper should give an equal object, which checks the index positions and the readObject/readFragment choices together. A second test should pass null for each required constructor argument and assert that a NullPointerException carries the expected message.